When the tweet ID on a TweetLayout is changed several times in quick succession, the asynchronous loads can finish out of order. An older tweet can then overwrite the newer one, leaving the view showing the wrong tweet. The layout should always end up showing the tweet that was requested last.

Each time tweetId is set, the setter calls TweetUtils.loadTweet with a fresh callback. On success, that callback either creates and adds the TweetView or replaces the tweet in the existing one. Nothing links a response to the request that is currently wanted. If the IDs A and then B are set, and A's response arrives after B's, A is displayed. This is a plain race between overlapping async requests.

To fix it, I record the most recently requested ID in a field when the setter runs. In success, I drop the result if the value captured by that callback no longer matches the field. I compare against the requested ID rather than the ID in the result, because the captured value is exactly what the request was for. Cancelling the earlier in-flight loads is not an option; the loadTweet call takes only an ID and a callback, and I don't see a handle for cancelling. The failure path already leaves the view as it is, so I leave it alone. Setting the same ID twice lets both responses through, which is harmless. A test should fire two loads, complete them in reverse order, and check that the view shows the second tweet.